The event controller that reports playback and device events is hard to read. Its names mislead: the handler's array of event keys is called "params", the value passed through to the request task is called "firebaseEvent" even though it has nothing to do with Firebase, the delete path calls its key list "firebaseLicense"/"firebaseList", the offline save method carries a stray "2" suffix, and "contentDuractionStr" is misspelled. I want the names to say what the values really are, so the next person to touch offline saving or key/result alignment does not misread it. Behaviour must not change at all.

Today every event method in AppEventCtrl (beginApp, beginContent, the download and delete methods, endContent, playingContent, playingRatioStatus, and the device id register and unregister calls) follows the same shape. It builds a key/value params array and a keyArray holding the auth info's event key. When the network is down it calls saveMissedAppEvent2 and sends -1 to the handler. Otherwise it calls sendEvent with a HandlerWithRedirect from genEventResultHandler. On a failed item, that handler re-saves it with params[i] as the key. That "params" field is the key array, not event params, and the comment beside it already has to explain that params[i] is a key. The name gets in the way of the one invariant that matters here: keys, paramsList and the task's result list share length and order.

The cause is naming that has drifted from meaning. Every public event method takes an argument called firebaseEvent. All the class does with it is hand it to sendEvent, which passes it as the fourth argument to the StringRequestTask constructor. I am renaming it to progressMessage. I still need to check the StringRequestTask constructor to confirm that is how it uses the argument, so the new name is accurate and not just different. In deleteContentsList, firebaseLicense is really the event key and firebaseList/firebaseArray is the per-item key array, so they become eventKey, keyList and keyArray. That matches the single-item methods. saveMissedAppEvent2 becomes saveMissedAppEvent, which is what its own debug log line already prints. The comments in the constructor and in beginApp that mention the old name change with it.

I am doing this as plain renames and not a larger refactor. The offline branch is duplicated across nearly every method and could be pulled into a helper, but that would change structure, and I want the result to be something a reviewer can check by eye with zero behaviour change. The one non-rename edit is in saveMissedAppEvent. The tmp array that is built and then assigned to ratioTarget becomes a direct new String[] initializer. The two event sets stay exactly as they are: playing_ratio_status is included only when isSpecialLicense() is true.

There are edge cases to watch. saveMissedAppEvent2 is public static, so any caller outside this class would break. I need to search the project for it before renaming, and I expect none, since nothing else is changing. I also need to confirm that no saveMissedAppEvent with the same signature already exists in the class, or the rename would clash. Renaming method parameters in beginApp and the others does not affect Java callers, because only types and order matter. The HandlerWithRedirect field is protected and the class is private static, so the only place that reads it should be the anonymous subclass in genEventResultHandler. I will update that reference to keys.

Everything else stays as it is. This includes the deleteContentsList offline loop, which passes keyArray[0] for each item and sends one -1 per item. It also includes the register_device_id path, which calls the save method even though that event is not in the stored set. The clamping and second-rounding in endContent, playingContent and playingRatioStatus are untouched too. The contentDuration string variable keeps the same value under "content_duration".

Since nothing should behave differently, a test should confirm that it does not. Offline, begin_content, playing_content and end_content must still be stored, and playing_ratio_status must be stored only under the special license, matched case-insensitively. Events outside the set, such as register_device_id, must store nothing and still report -1. When a multi-item delete send fails, the retry must save each failed item with the key at its own index, so that keys and eventList stay aligned after the field rename.